The callbacks for listening-classroom data use meaningless numbered names, onSuccess109 for lessons and onSuccess110 for grades. These names say nothing about what each delivers, so callers are easy to confuse. Each success method should be named for the data it returns.

Today ListeningClassroomLoader declares ListeningClassroomCallback with onSuccess109 and ListeningClassroomGradeCallback with onSuccess110. The loader calls them only when the status is "1" and the info is non-empty. Empty info ends the grade request silently, and parse failures go to onError. In ListenClassRoomActivity, the grade callback sets gradeBean and the lesson callback, in loadLessons, updates lessons, title and cover only when the response is non-null. The numeric suffixes are unclear, and nothing in them says which one carries lessons and which carries grades. I'll rename them onListeningClassroom and onListeningClassroomGrades to match the bean each carries.

This is a pure rename: behaviour, null handling and the silent empty-info path stay as they are. A loader comment that names onSuccess110 needs updating too. Every implementer has to change in step, including this activity and ListeningClassroomFragment, and probably other callers not yet checked, or compilation breaks. A build that compiles cleanly is the main check. A test could still confirm that each callback receives its parsed bean.